On the home tab, pulling up to load more does not show older entries below the ones already on screen. The rows already shown disappear and the list comes back filled with the same first page again, so users can never scroll past the first batch of recommended case shares, videos and news. Loading more should keep every row already shown and add the next page underneath. Coming back to the tab should still start from the first page.

Right now onLoadMore clears CaseShareList, NewsList and VideoList, increments PageIndex, and then goes through the token refresh to getAllData. getAllData never sends PageIndex: the signature map and the JSON body built after initjson carry no page at all. The server therefore probably returns the first page each time, and the callback overwrites the three lists with whatever comes back. The clearing and the overwrite both throw away the rows the user has already scrolled through.

My fix is to put PageIndex into both the map and the JSON before calling EncryptUtil.getSign1(map), because the page has to be part of the signed fields as well as the request body. I will stop clearing the lists in onLoadMore. In the response handler, page 1 still assigns the lists from newHomeData, and later pages addAll onto the existing ones. I prefer this to clearing and rebuilding, because the adapters keep working on the same accumulated lists. The database save stays limited to page 1, so the cached copy remains the first page.

onResume also reloads, and PageIndex would otherwise keep its last value, so it has to reset to 1 there; the first response then replaces the lists instead of appending to stale ones. The addAll branch assumes the lists from earlier pages and from the response are non-null, which still needs a check against what the server returns on an empty page. A test should create two case shares, open home, wait for the newest, tap the load-more row at the end, then check that an older row appears and the newest one is still in the list.